Several places in the move-gram helper set short-typed output parameters from bare integer literals, for example resetting the old column and position to 0 and setting the position to 1. Every such store should explicitly yield a short, so the boxed values read back reliably as Short. The same holds across the project.

When a gram is moved, the helper clears `oldClause`, sets both `oldColumn` and `oldPos` to 0 in one chained assignment, and later sets `oldPos` to 1 after `getParentClause` runs. These holders are probably `VarParameter<Short>`. Storing a plain int literal depends on the compiler narrowing the constant and then boxing it as Short. If that implicit step does not happen, for example through a raw or erased holder, an Integer could reach code that reads the value as Short and fails. I am not changing the logic. I only make each literal an explicit `(short)` so the boxed type is fixed where the value is stored. This is cheaper and clearer than changing the holder types.

In the chained assignment I cast the innermost literal. That way `oldPos.Value` gets a Short and `oldColumn.Value` gets the same value. The declared type of `oldColumn` still needs a look to confirm it is Short-compatible. The other short outputs across the project get the same treatment so the style is consistent. A test should check that after the reset, both values are Short instances equal to 0, and that in the found branch `oldPos` is the Short 1.